PrefsAction no longer lines up with the rest of the app. The other action classes now implement the project's own action callback type, and the screen state now exposes its settings through an accessor whose preferences field has a new name. PrefsAction should compile against both and still clear the first-run flag.

Today PrefsAction implements Kotlin's Function0 and dispatches on kind. Kind 0 casts target to AppScreen and reads settings.prefs directly to edit the is_first boolean through apply. Kind 1 launches with Unit. The default kind compares a value against 1.0. The screen code that reads is_first now goes through getSettings().preferences. The sibling actions ResetFlagAction and CacheFactoryAction now implement functions.ActionCallback. So the direct field path in kind 0 probably no longer resolves, and callers that hold these actions as ActionCallback cannot take PrefsAction.

I am switching the implemented interface to functions.ActionCallback and routing kind 0 through getSettings().preferences. I am not adding a bridging wrapper, because that matches how the neighbouring classes and CyvonixScreen already do it. The behaviour of the other branches stays as it is. I still need to check that ActionCallback's invoke signature matches the existing Object-returning invoke. I also need to check whether any call site still passes PrefsAction where a Function0 is expected. A test should confirm that invoking kind 0 leaves is_first stored as false, so the first-run gate in CyvonixScreen then stays closed.